The HTTP-POST helper in CertificateValidationServer accepts a header map from callers but sends only the server's default headers, so headers a caller passes never reach the remote service. Caller-supplied headers should be sent, and they should override defaults that share a key.

Right now the POST method opens the connection and sets each entry of the server's default `header` map on `con` through `setRequestProperty`. The `mapHeader` argument is documented as "the HTTP header", but the method never reads it. Anything a caller puts there, such as a specific content type or an auth header, is silently dropped. I'll apply `mapHeader` to the connection right after the defaults. Because `setRequestProperty` replaces an existing value for the same key, writing the caller's entries second makes them win over defaults. That gives the precedence I want without merging the two maps myself, and without changing the server's stored `header` map.

Edge cases. If `mapHeader` can be null, `forEach` would throw, so I need to check what callers pass, probably an empty map. Key matching in `setRequestProperty` may not be case-sensitive, so a differently-cased duplicate key could still conflict. I'll update the javadoc to state the precedence. A test should send a default header and an overriding caller header with the same key, then assert that the request carries the caller's value. It should also check that a caller-only header arrives.